The tool action and conversation item models are constructed with different property names in different places. The live conversation processor, the history parser and the conversation builder each use their own words for the same fields: input, result, completion state, group summary and text activity. The code no longer agrees with the model definitions, and the inconsistency makes the code hard to follow. I want one consistent set of field names used everywhere these items are built, so the project compiles and reads uniformly.

Right now `ConversationProcessor` builds `ToolAction` with `inputSummary`, `resultSummary` and `hasResult`, and it later copies results in by setting `resultSummary` and `hasResult = true`. Elsewhere, the history parser uses `resultText` and `completed`, and the conversation builder uses `id`, `tool`, `intent` and `isComplete`. The group item is filled through `collapsedSummary` here but through `batchIntent` in the builder. The text item this processor emits is flagged with `isStreaming`. These are all names for the same few concepts, and the model is settling on `toolCallId`, `toolName`, `input`, `result`, `isError`, `isCompleted` and `timestamp` for tool actions, plus `summary` for groups.

The fix is a pure rename at the construction sites. In this file I switch the `ToolAction` constructor call and the `copy` in the result-matching branch to `input`, `result` and `isCompleted`, and both group emit paths to `summary`. The text item built at the two flush points takes `isActive`. That name is a little unclear to me, because the parser's `ConversationItem.AgentText` uses `isStreaming`. I need to check which type each call actually constructs before I trust the name. The event side keeps its own names (`event.inputSummary`, `event.resultSummary`), so only the model-facing arguments change.

The behaviour has to stay identical. An early-buffered result still sets completion when `earlyResult` is non-null, and the in-place update still returns early so the buffering is skipped. The test should pin down exactly that: a result arriving before or after its call ends up with `result`, `isError` and `isCompleted` set. Streaming text should flip from active to inactive when it flushes. Any UI code that reads the old property names probably needs the same rename.